On the itinerary results list, each leg shows its duration in a different form from the one the journey screen uses for the same leg. The results list should show it exactly as the journey screen does, so a traveller never sees two readings of one trip. The results rows also should not sit under the filter bar or its coloured backdrop.

Today `ItineraryLegView` builds its duration with `TripFormatter.formatTripDuration`, passing the departure date, arrival date, duration and a `false` flag. The journey screen probably formats through `LocalizedText.formatDuration`, and two separate formatters explain why the results list disagrees with it. I could bend `TripFormatter` until its output matches, but that keeps two formatters that can drift apart again, and the meaning of the `false` flag is unclear. Instead, the leg view calls `LocalizedText.formatDuration(result.getDuration())` directly. When the duration is zero or less, it uses an empty string. The existing `StringUtils.isEmpty` check then leaves the view GONE, so a missing duration still takes no space. The `TripFormatter` import goes, and I should check whether anything else still uses that class.

The test goes into the existing sorted-by-price case in `ItineraryResultsActivityTest`. A small `top` helper reads a view's window y-coordinate through `getLocationInWindow`. The test asserts that the second row's top is at or below the bottom edge of `filter_bar_container` and also of `filter_bar_hack_colour`. It also asserts that the first row's `cell_dv_leg_duration` text equals `LocalizedText.formatDuration` applied to the outbound leg duration of `shown.get(0)`. The test takes the first row as list child 1 and the second as child 2, which assumes child 0 is a header. I still need to confirm that.